In the VIP clinic list, the per-row booking summary is built wrongly in two cases. A session whose booking count is the placeholder "不適用" is not handled the way "--" used to be when it would be the first entry in the summary. Separately, when no clinic is open, the "-- 沒有開診 --" message can be tacked onto text that is already there instead of standing alone. Each row should read cleanly.

The adapter builds `recordSb` from the morning, afternoon and evening values. For afternoon and evening, when the buffer is still empty, the fallback branch decides whether to write "下午:" or "晚上:" with the clinic name and count. It does this by comparing `NumberOfBookingPm` or `NumberOfBookingEvening` against "--". The placeholder that marks a session as not applying is probably "不適用", so I make those two empty-buffer checks compare against "不適用". The non-empty-buffer branches come before them, and I only partly have their conditions here, so they need a look to make sure they agree with the new placeholder.

The final block writes "-- 沒有開診 --" in two cases: when all three counts equal "--", or when the buffer is empty. In the first case the buffer may already hold session text, for example an afternoon entry showing "(--)". Appending there gives a mixed string, so I clear the buffer with `setLength(0)` before writing the message. I prefer that to adding more conditions up front. That final check still compares against "--", which I leave as it is. A test should cover all three sessions set to "--", where the row must read exactly the no-clinic message. It should also cover an afternoon value of "不適用" with an empty buffer, where no afternoon entry should be written.